The export permission request code is the bare number 12, written out by hand in several activities, both where the request is made and where its result is checked. Give this value one shared, named definition so the request and result checks cannot drift apart.

Right now ExportActivity passes the literal 12 to PermissionHelper.askForPermissions when export permissions are missing. It passes the same literal to PermissionHelper.OnRequestPermissionsResult, and any result the helper does not take goes on to super. The only link between the two places is a comment saying the codes must match. PaymentListActivity, RegistrationBookActivity and FinancialReportActivity repeat the same pattern with their own copies of 12, and SettingsActivity checks results against its own copy of 12 without making the request. If one copy changes, the export result could probably go unhandled without any error.

I'll add a REQUEST_EXPORT entry next to PERMISSIONS_EXPORT in Constants.PermissionsInfo, since the permission set already lives there. Every call site then uses that constant. A per-class constant would still leave separate copies. SettingsActivity needs a new import of Constants. The value has to stay 12 so behaviour does not change. A test should check that the request code sent by each activity equals the code its result handler accepts. The "code 12" comments still need to be updated.